Picking a ringtone from the default group, or resetting that group, can crash the ringtone picker if the alarm or system group has no adapter yet. The listener only checks that each expand view exists and then asks its adapter for an item count, which fails when setRingtones has not assigned the adapter. Selecting or resetting the default group should work at any time. If the other groups are not populated yet, it should skip clearing them instead of throwing.

In RingtoneDefaultListener, the selection path clears the other groups through clearSelection, and onReset deselects them through deselectAll. Both paths guard each group the same way. They check that activity.alarmExpandView or activity.systemExpandView is non-null and that getAdapter().getItemCount() is not zero. The existing comment admits the assumption: only the views are null-checked, so both adapters must already be set by setRingtones. That ordering is not guaranteed. If the user taps a default entry, or a reset fires, before setRingtones has attached an adapter, getAdapter() returns null and the item-count call throws.

My fix is to add a null check on the adapter in each of the four conditions, placed between the view check and the item-count check. Short-circuit evaluation then stops before any call on a missing adapter. I considered fetching the adapter into a local first, since the bodies call getAdapter() again anyway. Adding the extra clause keeps the existing guard shape and is the smallest change. Skipping the clear when there is no adapter is harmless, because there is no selection to drop. I'll also update the comment so it says the adapters may not be set yet, rather than stating that they must be.

Nothing else in this file needs to change. The mediaUrl and localRecording assignments stay as they are. It is probably worth checking whether other listeners for the alarm and system groups make the same assumption about the default group's adapter. A test should drive the selection path and onReset with the views present but their adapters unset, and expect no exception. It should also confirm that clearSelection and deselectAll still run when populated adapters are attached.